KTViewScroll still reads its maxHeight attribute through a separate Styleable class under res.values.attrs, while the other custom views are moving to the app's generated R.styleable indices. It needs to read from the same generated source so the attribute stays in step with the declared styleables.

Right now the KTViewScroll constructor pulls its styled attributes from Styleable.KTViewScroll and reads the cap with Styleable.KTViewScroll_maxHeight via getDimension, defaulting to -1 so that no cap applies when the attribute is absent. That hand-held Styleable class is a separate copy of the attribute indices. It can drift from the real declare-styleable definition, and the other custom views (KTViewInput, KTViewRecycler) are switching to com.quamevel.player.R, so this view would be the odd one out. Pointing it at R.styleable removes the duplicate lookup without touching how the value is used.

The behaviour should stay the same. The value is still a pixel dimension, the -1 default still means "unbounded", and the array is still recycled. I still need to check that the project's attrs declare a KTViewScroll styleable with a maxHeight entry so that R.styleable.KTViewScroll_maxHeight exists. Whether the old Styleable class is still referenced elsewhere also needs a look. A test should inflate the view with and without maxHeight and confirm the measured height is capped only when the attribute is set.